The guess-you-like screen calls the refresh layout, grid layout manager, recycler view and its own adapter through short, unclear method names such as f, a, b, g, h, r, c and d, plus a load-more listener type from an unclear package. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against them. It also uses a different span-size helper from the home screen. The screen should call the libraries' named methods and use the same span helper as the home screen, with no change in what users see.

Right now the activity configures its SmartRefreshLayout with f(false) and b(R.color.white, R.color.black). It registers load-more through a(...) with an anonymous com.scwang.smartrefresh.layout.d.b whose callback is a(RefreshLayout). It ends both refresh and load-more with g() and h(), and marks the end of data with r(true/false). The grid manager gets its span lookup through a(new HeaderSpanSizeLookup(wrapperAdapter, layoutManager.c())). The decoration is attached with recyclerView.a(...) and reads positions through parent.h(view). The goods adapter signals changes with c(startPos, size) and d(0, count). The refresh listener is the odd one out: it already uses OnRefreshListener and setOnRefreshListener by their real names, so the file mixes both styles.

I map each unclear call to its named counterpart from how it is used. f(false) comes right after the layout lookup and turns off load-more when the content does not fill the screen, so it becomes setEnableLoadmoreWhenContentNotFull. b with two colour ids becomes setPrimaryColorsId. g and h sit in both response callbacks, so they become finishRefresh and finishLoadmore. r, which takes the "all loaded" boolean, becomes setLoadmoreFinished. On the RecyclerView side I use setSpanSizeLookup, getSpanCount, addItemDecoration and getChildAdapterPosition. In the adapter, c and d become notifyItemRangeInserted and notifyItemRangeRemoved. The load-more listener becomes OnLoadmoreListener with onLoadmore. This library generation spells it "Loadmore", so I keep that spelling and not a later "LoadMore" form.

I rename in place rather than adding helpers in the base activity that hide the calls. A wrapper would just be another layer of names, and the point here is that the code reads like the library's own API. For the span helper, I switch to the SpanSizeLookup that HomeActivity already uses. It takes the same two arguments, the header wrapper adapter and the span count, so the header probably still spans the full width while goods keep two per row. Whether HeaderSpanSizeLookup has any callers left after this still needs a look.

Behaviour has to stay exactly as it is. Both callbacks still call finishRefresh and finishLoadmore together whichever action was running. The no-more-data branch still compares adapter.getItemCount() with dataCount, and still only shows its hint when pageIndex > 2. In the decoration, position 0 is the header and gets no offsets. Odd positions get 14dp left and 5dp right, even ones the mirror. clearGoods must keep reading the size before clear(), and the insert path must keep taking startPos before addAll, or the notify ranges would be wrong.

The same cleanup belongs in YesterdayHotActivity, WeekNewActivity and HomeActivity. Those files also use the unclear listener types, and YesterdayHotActivity and WeekNewActivity also use the short RefreshLayout import, which need to move to the api and listener packages. Further screens probably carry the same pattern and need checking. I also need to confirm that the SmartRefreshLayout version the project depends on really exposes setEnableLoadmoreWhenContentNotFull, setLoadmoreFinished and finishLoadmore under those names.

A test should first pin down that the screen builds. It should then check that the header takes a full row and goods lay out two per row with the 14dp outer and 10dp inner spacing. Pull-to-refresh should clear and reload the list, and load-more should append at the right positions. Once the item count reaches dataCount, load-more should stop, and the hint should appear only past the first page.